The drawable grid adapter loads each cell's image through an image loader whose classes and methods have unreadable short names (g_2, d_2, f_2, and single-letter calls with a bare number like 17301586). Nobody can tell which options it sets or which calls it makes. It should use the Universal Image Loader API under its readable names, with the same loading, fail and empty-URI images and the same display behaviour, so the code can be maintained alongside the other adapters.

Today DrawableGridAdapter gets a singleton from g_2.a() and builds options with new com.a.a.b.f_2().b(R.drawable.imloders).d(17301586).c(17301586).a(). In getView it calls imageLoader.a("drawable://" + id, imageView, options). The other adapters and the Application class's initImageLoader are moving to com.nostra13.universalimageloader at the same time. If this file keeps the old types, it would depend on classes that are probably going away, and the singleton it fetches may no longer be the one that was configured. So I switch to ImageLoader.getInstance() and DisplayImageOptions.Builder. I map b to showImageOnLoading, d to showImageOnFail and c to showImageForEmptyUri, and the terminal a() to build(). I read the constant 17301586 as android.R.drawable.ic_menu_share. The builder order and mapping match PhotoAdapter, where the same letters sit beside readable resource names.

I keep the translation literal rather than rethinking the options. The "drawable://" URI scheme, the cell id being set to the resource id, and the click listener all stay as they are. The fields just change type to ImageLoader and DisplayImageOptions. Nothing else in this file depends on the old package.

A test should check three things. Each cell's ImageView id equals the matching imageIds entry. displayImage is called with the drawable:// URI. The options use imloders while loading and ic_menu_share on failure and for an empty URI. Because this depends on initImageLoader having set up the singleton, a test probably needs to initialise the loader first.